The asynchronous checkPurchase call cannot actually be used. It can only be created through a protected no-argument constructor that hands nulls to its base class, so it has no client, transport, protocol factory or result handler. It also always sends a null purchase, whatever the caller intended. Callers need to build this call with the purchase to check and the usual async plumbing, so the request carries real data. The reply should be decoded with the protocol factory of the client that issued it.

Right now CheckPurchaseCall is a final class. Its only constructor is a protected no-argument one that calls super(null, null, null, null). write_args fills a checkPurchase_args struct with purchase = null. When reading the result, it builds the protocol from the static PurchaseCheckAsyncClient.getProtocolFactory(), not from the client that made the call. The result is a call that never reaches a transport, never reports to a handler, and always serializes an empty purchase.

I'll give the class a PurchaseInfo field and a public constructor taking the purchase, an AsyncMethodCallback, the TAsyncClient, a TProtocolFactory and a TNonblockingTransport. It passes these to the five-argument base constructor with false, which is probably the oneway flag, since checkPurchase returns a reply. write_args will send this.purchase. The result path will use client.getProtocolFactory() on the inherited client, so decoding matches how the call was encoded. I'll also drop final so the call types are consistent. The sibling calls get the same treatment: GetServerTimeCall, CheckIfOrderExistCall, GetOrderPayloadCall and StoreOrderCall. StoreOrderCall already has this constructor shape, so its constructor only needs the extra false. That makes it the model to follow, rather than patching in a static setter or keeping a static factory lookup. The args class will be referenced as PurchaseCheckService$checkPurchase_args. The reason for that name is unclear, and it has to resolve to the real nested type.

The code that builds these calls, probably in the async client, still needs a look so it passes the real arguments. A test should create the call with a known PurchaseInfo over a memory transport. It should check that write_args emits a "checkPurchase" CALL message containing that purchase, and that reading the result before RESPONSE_READ still throws IllegalStateException.